The preference file names and preference key names live in the shared Constants class. Many parts of the app depend on that class just to reach those names, including Prefs, settings, the feed view, the debug heads-up display, the cache helper and the preferences viewer. We want these names out of Constants, and those places should no longer need it for them. Users must see no change. Every file name and key has to stay exactly as it is, so that settings, address-book consent and signup progress already stored on devices still load after an update.

Today Prefs opens two SharedPreferences files when the class loads. It gets them from App.getInstance() using Constants.PREF_SHARED_NAME and Constants.PREF_PERSISTENT, and it keeps one editor for each file. The persistent helpers read and write their flags under Constants keys: address-book access, email verification and group selection during signup. Other callers reach for Constants in the same way. SettingsActivity uses it for the GCM, sound, vibrate and debug toggles. FeedActivity uses it for the feed view type, HeadsUpDisplay for its debug flag, CacheOpenHelper for the last-meme-modified entry, and PreferencesActivity for the default file name and the masked "password" key. I am going to write each name as a string literal where it is used: "SharedPreferences", "PersistedData", "readAddressBook", "verifyEmail", "selectGroups" and the rest.

One option is to move the constants into Prefs and have the other classes point there. The catch is that Prefs opens its files in static initialisers that need App.getInstance() to work at that moment. HeadsUpDisplay and CacheOpenHelper open the file themselves and make no use of Prefs. Linking those classes to Prefs only for a name seems like more coupling than the name deserves. Literals keep each caller standing on its own.

The risk is a typo, and it would fail silently. A wrong key or file name throws no error. It just reads a default, so a user could lose consent or signup progress with nothing to show for it. So each literal must match the value the old constant had. I will check every one against Constants before I delete them. I will also search the whole project for any remaining Constants.PREF_ references, since more files use them, and remove imports that become unused. A test should write values under the names used today and confirm that Prefs, the settings toggles and the feed view type read the same values back. It should also confirm that PreferencesActivity still masks "password" and still falls back to "SharedPreferences" when the extra is missing.